On the profile screen, observers are tied to the fragment rather than its view, so each recreated view adds another observer. Events such as logout, errors or edit requests can also fire again after recreation. Each event should be handled exactly once.

In ProfileFragment's view setup, both userObservable and eventObservable are observed with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example when coming back from the back stack, the old observers stay attached, another pair is added, and they act on a view that no longer exists. Because eventObservable is a LiveData holding the last event, any new observer is also handed the most recent UserLoggedOut, Error or EditUser again. That can repeat logout handling, an error message or navigation to the edit screen.

I am switching both observers to viewLifecycleOwner so they go away with the view. For events, I clear the value to null after handling it and add a null branch to the when so the cleared state does nothing. The guard on `it != null` keeps the reset from running for a null value. A test should recreate the view after an EditUser or Error event and check that it is not handled a second time, and that user updates still reach setupProfileView.